The data pass checkout screen's binding class does not build or bind. It calls its base binding class and helper adapters through one-letter method names such as K, V, H, Q, X and r that match no known API, and it refers to the bullet item layout by a bare number. It also reads values from the checkout view model that the view model does not offer. The binding should use the normal data binding API and the project's real adapter and resource names. The title, price, description, footer, bullet list and button should bind, and the checkout should be disabled while a booking runs.

The binding class follows the usual data binding shape. The constructor maps twelve views, sets tags, creates one click callback and triggers a full rebind. The binding keeps one observable local field, the view model's enabled flag, which the field-change switch watches. Rebinding is driven by dirty flags. A value of 0x4 forces everything. The 0x6 mask updates the texts and the item list, 0x4 attaches the click listener, and any bit in 0x7 reapplies the enabled state. The logic looks right. What breaks it is the names. Overrides like H, E, X, M and r, and calls like K, V, Q, Z, h, f and B, match nothing in the binding base class, so nothing overrides what it should and the calls do not resolve.

My fix is to rename each one to the method it clearly stands for, going by where it sits. K in the constructor becomes mapBindings and V becomes setRootTag. H becomes invalidateAll, Q becomes requestRebind and E becomes hasPendingBindings. X becomes setVariable, h becomes notifyPropertyChanged and M becomes onFieldChange. r becomes executeBindings, Z becomes updateLiveDataRegistration, the field's f becomes getValue and B becomes getRoot. I could keep the short names and add aliases on some base type, but that would leave a class nobody can read and would tie it to names with no stable meaning. Plain renaming keeps the dirty-flag logic exactly as it is.

The adapter calls need the same care. TextViewBindingAdapter.f is used for every text, so it becomes setText. The visibility helper and the boolean conversion get their descriptive names. The list and enabled adapters point at the checkout adapter object in shared ui databinding. The numeric layout id 2131558533 becomes a reference to R.layout.list_item_datapass_bullet, because a literal id can drift between builds and would then inflate the wrong layout. The click entry point becomes onViewClicked, and I still need to check that this matches the interface of the generated callback OnClickListener. The sibling bullet item binding gets the same cleanup, and its BulletItem type moves to the domain package.

The view model side has to supply what the binding reads: items, a base price string, description, footer, an enabled BindableField and a submit handler that takes a Context. The binding concatenates a value it calls viewModelBasePricePlusStringEinmalig, so the price text is the base price plus a fixed suffix. onSubmitClick can simply forward to bookDataPass. Enabled should go false when the booking coroutine starts and true again when runCatching completes. That way both a failure and a success re-enable the screen.

Some edge cases need to keep working. updateLiveDataRegistration must run even when enabled is null, so that swapping view models drops the old listener. The items list is bound even when it is null or hidden, while visibility follows the not-empty flag. A click with no view model set does nothing. When a view model is set, the click passes the root view's context. In the bullet binding, a model-only change skips the drawable block, so the drawable is set only on a full rebind.

A test should inflate the checkout with a view model and pin down the basics. It should check that the four texts show the view model's values and that an empty item list hides the list. It should check that a click calls the booking path. It should also check that enabled is false while a booking is suspended and true after it fails or succeeds, and that the container reflects that state. A second case should set the variable to null and click, and confirm nothing is called.